The remote catalogue interface is called `ProductRepository`, yet it is really the remote counterpart of `LocalDataSource`. It sits next to a "repository" that is actually a local data source, and it is implemented by a class named as a remote data source. The local source's `loadAll` and `loadAllImages` names also don't say which list each one returns. Someone reading `CategoryViewModel` or `HomeViewModel` can't tell what each dependency is. The data-layer names should say what each piece is, with no change in behaviour for users.

Today `CategoryViewModel` and `HomeViewModel` take a `ProductRepository` for remote calls, and `CategoryViewModel` also takes a `LocalDataSource` for Room. Koin's `ApiModule` binds `single<ProductRepository>` to `RemoteProductDataSource`, and that class already has "data source" in its name. I'll rename the interface to `RemoteDataSource` so it pairs with `LocalDataSource`. Renaming the interface, rather than adding a new type or renaming the implementation, keeps the change mechanical. I'll update the interface, the implementation's supertype, the Koin binding and both view models. On the local side, `loadAll` becomes `loadInProgress` and `loadAllImages` becomes `loadFinished`, and the KDoc on `observeAll` changes to match. Any callers of the old local names probably live in other view models and still need a look.

While in `CategoryViewModel`, I want to drop the `response.body() as ImagesPayload?` cast. `fetchImagesByCategoryId` is already typed as returning `Response<ImagesPayload>`, so the cast adds nothing. Its comment describes a body "of another type" that the declared type rules out. The body can still be null, and `payload?.images` in the debug log already allows for that, so that path is unchanged.

I'll also inline the `localSample` temporary into the `?.let` and rename `addAd` to `adItem`. The ad-placeholder check stays the same: the ad is inserted at index 6 only when the list has more than 6 items and doesn't already contain it.

Tests should confirm three things. The Koin graph must still resolve the remote dependency for both view models. Loading a category with a null or failed response must follow the same error path as before. The ad placeholder must still land at index 6 only when the size is greater than 6. Beyond that, the project compiling with no stray references to the old names is the main check.